The plugin's push module is hard to read and easy to misuse. The Javadoc and parameter names of `setChannel` talk about Xiaomi and Meizu app IDs and keys and a vendor number. The method actually forwards a notification channel's id, name, description and importance. The push listener callbacks name their message argument after the `TopPushMessage` class itself, and the CID callback uses the single letters `b` and `s`. The code should describe what each value really is, so callers and maintainers stop passing or reading the wrong data. Nothing about behaviour or the JSON sent to JavaScript should change.

Right now `setChannel` on the module is documented and declared with the parameters `XMAPPID`, `XMAPPKEY`, `MZAPPID` and `vendor`. It hands them straight to `DMPushManager.setChannel` in the same order. The method name and the `int` in last position both point to a notification channel: an id, a display name, a description and an importance level. The vendor-credential names are probably left over from a configuration call and do not match what is passed. Anyone reading the module, or the Javadoc that ships with it, would think they should pass vendor app keys here.

The listener registered in the callback-setup method has a second readability problem. Each of `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` takes a parameter named `TopPushMessage`, the same as its type. Inside those bodies, `TopPushMessage.getTitle()` reads like a static call on the class even though it is an instance call on the argument. The same pattern appears as a local variable in `MessageActivity`, which builds a message from the intent's query parameters and passes it to `DMPushManager.receiveMessage`. `onReceiveCID(String b, String s)` is opaque, and only the log line and the JSON keys "brands" and "token" show what the two strings hold.

I am fixing this with pure renames rather than restructuring. The channel parameters become `channelId`, `channelName`, `channelDes` and `importance`, and the Javadoc is updated to match. The message parameters and the local variable in `MessageActivity` become `message`. The CID arguments become `brand` and `token`. I considered also pulling the repeated title/content/url JSON building into a shared helper, since the three callbacks build it identically. That would turn a no-risk rename into a behavioural refactor, so it can wait. For the same reason I keep the JSON keys exactly as they are: "title", "content", "url", "brands", "token". JavaScript consumers depend on those strings, and the key "brands" stays plural even though the parameter becomes `brand`.

Renaming a `@JSMethod` parameter should not affect JavaScript callers. Arguments from the uni-app side are positional, so `setChannel` still receives the same four values in the same order. The order of arguments forwarded to `DMPushManager.setChannel` must stay identical; I will double-check that I do not swap name and description while editing. The existing guard on `mWXSDKInstance` and the try/catch around the call stay untouched. Separately, I notice the callbacks null-check the message only to compute the log string, then dereference it unconditionally when building the JSON. That is a distinct issue worth its own change and should not be mixed into this rename.

Beyond this module, I have to update the local variable in `MessageActivity` so the shadowing pattern is gone everywhere. I also want to search the project for any documentation, README or JS-side wrapper that still describes `setChannel` in terms of Xiaomi and Meizu keys, because those would now contradict the code. Any `TopPushListener` implementations elsewhere are worth a look for the same naming.

Testing is about proving nothing moved. A test should confirm that `setChannel` forwards its four arguments to `DMPushManager.setChannel` in unchanged order. For each listener callback, given a message with a title, content and description, the callback should invoke the JS callback with the same keys and values as before. `onReceiveCID` should emit "brands" and "token" carrying the first and second arguments respectively. A compile of the whole project also confirms no other code referred to the old parameter names.